BatchGeocodeResult.fromJson, like many other fromJson parsers in the library, reads from a Jackson JsonParser whose calls can fail with checked I/O errors. The method signature does not admit this, so the code doesn't build cleanly. Callers should see the real read failure.

BatchGeocodeResult.fromJson first checks GeometryJsonUtils.isStartObject(parser) and throws EsriServiceException("This response cannot be parsed.") if the parser is not on an object start. After that it walks tokens, keeping only spatialReference and locations. Jackson's token-reading calls declare IOException, and isStartObject probably does too. The method declares nothing, so this is probably a compile error. The same mismatch appears across the project, in the GP parameter classes, the KML info classes, ErrorInfo, ServerError, and the Result and PageableResultType interfaces. I want to fix all of them the same way.

I could catch IOException here and wrap it in EsriServiceException, but that hides the underlying cause and would not match the other parsers. Declaring throws IOException (and importing java.io.IOException) is simpler. The non-object case still throws EsriServiceException with the same message. Callers of fromJson now have to handle or rethrow IOException, and I still need to check each of them.

A test should pin down two things. A well-formed response keeps its spatialReference and locations. A non-object start still raises the service exception.